The Google sign-in options and the ads client in ContextModule are written with unclear short names such as GoogleSignInOptions.f, .b() and com.google.android.gms.ads.a.e. Nobody can tell what scopes are requested or what view is built. The code should use the SDK's real public names so that it reads clearly and matches the SDK as documented.

Right now provideGoogleSignInOptions builds its options from GoogleSignInOptions.f and calls b() before build(). Neither name says what is configured. provideAdsClient returns a type named com.google.android.gms.ads.a.e that it builds from a Context, and the name gives no hint of what the class is. I read these as the default sign-in configuration with an email request, and as the doubleclick PublisherAdView. So I mean to write DEFAULT_SIGN_IN with requestEmail(), and PublisherAdView in both the return type and the constructor. The behaviour should stay the same; only the names become readable.

The ads type runs through the DI graph, so every place that names it has to change together with ContextModule. That means AdsClientFactory's Factory type argument, its get() and create(), and MobileComponent.getAdsLoader(). Other generated factories still use names like a_2, b_2 and d.a in place of Provider, Factory and Preconditions.checkNotNull, and they need the same cleanup. A test should check that the sign-in options request email on top of the default sign-in, and that the component returns a non-null PublisherAdView.